On the new game appointment list, reserving or cancelling a game sometimes leaves the item in the wrong state. If the row scrolls off screen before the request finishes, the item's reservation state is never updated. When the row comes back it shows the old state, and the next tap does the opposite of what the user expects. Tapping an entry that has no app info can also reuse the app id and name from an earlier tap. The item's state should always follow the result, even when its row is not visible.

Today updateAppointmentButton finds the row saved at tap time through findViewHolderForAdapterPosition. It returns early when either adapter20 or the button view is null. A recycled or off-screen row has no view holder, so the early return also skips flipping newAppSubscription.state. It skips the reminder and toast work in each branch too. The item's data then disagrees with what the server did. Binding reads that state, and the click handler treats 1 as reserved and 2 as not, so the stale value causes wrong labels and wrong follow-up calls. The fix is to keep the early return only for a missing adapter20 and make the button updates null-safe. The data flip then runs whether or not the row is on screen, and a later rebind draws the right state. I considered forcing a rebind or notifying the adapter instead, but the null-safe calls are the smallest change that fixes the data.

A second problem is in the same method. adapter20.data.get(position) can throw if the list has shrunk since the tap, for example after a refresh. I'll switch it to getOrNull, so a stale position means nothing happens instead of a crash. In the click handler, appId and appName are set only when entity.app is non-null, so a tap on an entry without app info keeps the values from the previous tap. I'll reset them to 0 and null in that case.

A test should tap reserve and scroll the row away before the response arrives. On scrolling back, the row should show the reserved label and have state 1. A cancel done the same way should give state 2. A refreshed list with fewer items must not crash.